In the model-generating class, the three generator methods `combinations`, `permutations` and `events` each copy their `bits` parameter into a local variable that adds nothing and is used only in the loop bound. This duplication makes the methods noisier to read. The wanted outcome is the same behaviour and output with the redundant alias gone.

In `combinations`, `permutations` and `events`, the first thing done is `int numBits = bits;`, and `numBits` only appears in the loop bound `(int)Math.pow(maxValue, numBits)`. It is never reassigned, so it is just a second name for the parameter. Within the lines I can see, nothing else reads it. I still need to check the rest of each method body before deleting the declaration, because a later reference would break compilation.

The fix is to drop the local and use `bits` directly in the loop bound. The other option would be renaming the parameter to `numBits`. That changes the signature's readability for callers but gains nothing, so I keep `bits`. `maxValue` stays, because it does real work (`features+1`) and is passed to `convert`. Behaviour must not change: the iteration count stays `maxValue^bits`, and the printed state lines should be identical. A test could capture stdout from each method for small inputs such as bits 2 and features 1, and check that the output matches what the current code produces.